The web activity handlers, such as the launch-failure callback, still implement unclear single-letter callback types and return a cryptic singleton. They should use the standard Kotlin function interfaces and Unit so they interoperate with the Kotlin-based callers and are readable and maintainable.

Today LaunchFailureHandler extends oOOOooOo, implements oOOOo0Oo<Throwable, oOOOoO>, and overrides a method named a that calls its own invoke(Throwable) and returns oOOOoO.a. From its shape, oOOOo0Oo acts as a one-argument function type, oOOOoO as a unit value, and oOOOooOo as a lambda base class, but the names hide that. Sibling handlers in this package, like DownloadErrorHandler, ShowLaunchErrorAction and the JS alert actions, are being moved to Function1, Unit and LambdaBase at the same time. This class should match them so callers can pass it wherever a Function1<Throwable, Unit> is expected.

I am changing the supertypes and the imports and renaming the override from a to invoke(Throwable), which returns Unit.INSTANCE. The typed invoke(Throwable) that shows the toast stays as it is. It then has the same name and parameter types as the bridge, differing only in return type. I need to check that this still compiles, because javac does not allow two methods with the same parameter types. Callers that call .a( on this handler also have to be updated. A test should check that invoking INSTANCE through Function1 shows the toast and returns Unit.INSTANCE.